Some local variable names in the config panel code are misleading. A spinner model that is not a minimum is called `minmodel`, and the label built in `createLabel` is called `anmeldeLabel`, a German word that has nothing to do with a generic label. These names make the helpers harder to read. They should be renamed to plain, accurate names, with no change in behaviour.

In `AbstractConfigPanel`, the spinner helper builds a `SpinnerNumberModel` from value, min, max and a step of 1, and stores it in a variable named `minmodel`. The name suggests it holds only a minimum, but it holds the whole range. `createLabel` builds a generic `JLabel`, caps its maximum height at `rowHeight` and left-aligns it. Its variable is called `anmeldeLabel`, which is an odd name for a shared helper and probably a leftover from some specific login field. I rename these to `model` and `label`. Both are local and confined to their methods, so nothing outside needs to change. The comments about the `IllegalArgumentException` range and the row-height cap stay as they are.

The same `minmodel` naming shows up in `SpiderSpeedConfigUI`, in two separate blocks: one for the requests-per-second spinner and one for the thread spinner. I rename it there too so the code stays consistent. I need to check that each `model` declaration sits in its own scope there, so the rename causes no redeclaration clash. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing.